Several catch blocks in the app log the exception message straight to Android's error log. When an exception has no message, the logging call itself fails. The error handler then throws instead of recording the failure, so a handled problem turns into a crash or an escaped exception. Logging an exception should never fail, even when it carries no message.

In bleDevice, the catch blocks in the notification callback, the pair step, the unpair step and the disconnect path all call Log.e with e.getMessage(). getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.e with a null message probably throws a NullPointerException of its own. That means the catch blocks, which exist to swallow and report failures, can throw from inside the BLE callback or from Disconnect. There the failure escapes and may skip whatever the caller expected to run next.

I'll wrap each message in String.valueOf, so a null becomes the text "null" and the call always succeeds. An explicit null check or a ternary would do the same, but String.valueOf is a single expression I can apply the same way everywhere. The same pattern is in AssManager, Base, Excel, BluetoothReceiver, UnitInfo and ChlAndroidConnection, so I'm fixing those too. A test should throw a message-less exception into one of these paths and check that nothing escapes the catch.